View-binding classes and a scope-tag helper look up view ids through `R.ViewIds` or an imported `res.ViewIds` holder, not the standard Android `R.id` resource class. They should use the normal generated ids so the bindings resolve against the app's real resources and behave like ordinary view binding.

In `ViewItemFeedHotTopicBinding.bind`, the `missingId` block reads each child id from `R.ViewIds` (freedMore, topicContent, topicTag). It stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names that id. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is unclear and does not match how view ids are normally referenced. The Kotlin scope helper has the same issue with `res.ViewIds.viewScopeTag`, which I'm switching to `com.toki.android.R` and `R.id.viewScopeTag`.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every lookup, leaving the lookup order and break logic as they are. That order still matters, because the exception reports freedMore first, then topicContent, then topicTag. Many binding classes need the same edit, and each one probably needs a check that the `R` it imports actually defines those ids. A test should show that binding a layout with one child missing reports that child's id.